The toolbar setup in BaseActivity sizes the title and the back button with bare -2 and -1 values. Readers have to remember that these mean wrap-content and match-parent. The sizing should be stated in readable terms, and the layout should look and behave exactly as it does now.

The method that builds the toolbar puts two views into a FrameLayout called bar. The title TextView gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the back TextView gets LayoutParams(dp(48), -1, Gravity.START). The numbers -2 and -1 are Android's values for WRAP_CONTENT and MATCH_PARENT. Written as bare literals, they hide what the layout intends and make a typo easy to miss. This is a readability problem only. I'm not fixing a behaviour bug.

I'll swap each literal for the named FrameLayout.LayoutParams constant. Those constants have the same values, so the measured layout stays the same: the title wraps its content and sits centred, and the back button is dp(48) wide, fills the bar's height and sits at the start. I'll keep the dp(48) width and the gravity arguments as they are. The longer title call gets split across two lines. Any other bare -1 or -2 layout values in the class probably need a look too. There's nothing new for a test to pin down here. A screenshot or layout check of the toolbar would only confirm that the title and back button keep the same size and position.